The impulse widget response handler is declared against raw Function3 and Lambda, so its invoke accepts and returns plain Object. Callers that pass it where Fuel expects a typed request/response/result handler get unchecked warnings, and the compiler cannot check what it receives. Its signature should state the Request, Response, Result<FuelJson, FuelError> arguments and the Unit return, matching the other response handlers.

Today ImpulseWidgetsLoader extends the raw kotlin.jvm.internal.Lambda and implements the raw Function3, overriding invoke(Object, Object, Object) and returning Object. Inside, it casts p1 to Request, p2 to Response and p3 to a raw Result before doing its work and handing the parsed recommendations to its Function4 callback. Nothing in the type says it expects a JSON result, so a wrong argument only shows up as a ClassCastException at runtime. Sibling handlers such as ResponseLoggerB and NoOpEventLogger are getting the same treatment, so I am keeping them consistent.

I parameterize Lambda with Unit and Function3 with Request, Response, Result<FuelJson, ? extends FuelError> and Unit, then narrow invoke to those types with a Unit return. I keep the existing local casts in the body rather than rewriting it. They are now redundant but harmless, and keeping them leaves the parsing logic untouched. The Unit return works because the body probably already ends with Unit.INSTANCE, but I still need to confirm that. Call sites that pass this handler to Fuel's JSON response call still need a look so they compile against the typed signature. A test should feed a success and a failure Result and check the callback receives the same lists and error string as before.